The generated PollAnswer model adapter gives the local variable that holds the type-converted value of `expired` the name `model1`. That reads as if it were a second model instance, when it is really the database value the Boolean converter returns. The same naming problem appears in the container adapter, which uses `container` and `container1`. I want these locals renamed so they say what they hold, consistently across the generated adapters. Behaviour must stay exactly the same. The goal is to make the binding code easier to read and review.

In `PollAnswer$Adapter`, the insert-statement binding, `bindToContentValues` and `bindToInsertValues` each fetch the Boolean type converter from `FlowManager` and call `getDBValue(model.expired)`. The result goes into an `Object` named `model1`. If it is non-null, it is cast to `Integer` and bound with `bindLong` at index 2 or put under "expired". If it is null, the code binds SQL NULL instead. Nothing is wrong functionally. The problem is the name: `model1` sits next to the real `model` parameter and suggests it is another model.

I'll rename it to `dbValue` in all three methods, since it is literally what `getDBValue` returns. The container adapter gets the same treatment. Its converted value becomes `dbValue`, and its reused `Long` local becomes `value`, because that local holds whatever `modelContainer.getValue(...)` returns for each Long column in turn. I considered more specific names per column, such as `expiredDbValue`. I'm sticking with a generic `dbValue` because the naming should stay uniform, and each method only ever has one converted field in scope here.

This is a pure rename. The casts, the null handling, and the bind indexes (unix_time 1, expired 2) stay as they are. The main risk is a collision: if a model ever had a field named `dbValue`, a bare reference could clash. That probably deserves a look in whatever produces these adapters. To pin it down, the existing save/load tests should show that `expired` still round-trips for true, false and null, and that the stored values do not change.